In ReminderPickerKeyboard, the field that holds the ReminderPickerView is called datePicker, even though it holds a reminder picker and has nothing to do with dates. The name misleads anyone reading or changing the keyboard code, for example around enableCustom and enableEmailAndSms. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The keyboard keeps one private ReminderPickerView field, named datePicker. It is created in the state-setup code. When mReminder is non-null it is built from the reminder's time and type, with the last argument true when the time is negative. Otherwise it is built with 0, ReminderType.ALERT and true. The field is then added to mContainer and gets this keyboard as its listener. enableCustom and enableEmailAndSms pass straight through to it. The name probably dates from a copy of some date-picker keyboard and now suggests a type it isn't. I'll rename it to reminderPicker, which matches its type and the class name.

The field is private, so every use is inside this class. I rename the declaration, the two pass-through methods, both construction branches, the addView call and the listener registration. No other file needs to change, though I'll run a quick search for any reflective or string-based reference just in case. I'm leaving the constructor arguments as they are, including the ternary that could be written as mReminder.time < 0. Touching that would mix a logic edit into a pure rename. No new test is needed beyond confirming the class compiles and the existing picker behaviour works: custom and email/SMS toggles, and preselection from an existing reminder.